In the player test for streaming, playing, pausing, seeking, continue watching and moving to the next video, the comment "As a user comes to it: from the board to the episode's streams, then the stream picked" sits above the menu-width check rather than above the navigation it describes. It should sit directly over that navigation so the test reads correctly.

Right now streamPlaysPausesSeeksReachesContinueWatchingAndGoesToTheNextVideo opens with the comment about how a user reaches the stream. It is followed immediately by a second comment and the assertion that the nav_host_fragment begins at the collapsed side menu width. The user-path comment actually describes the next step: navigating with BoardFragmentDirections.actionToMetaDetails and then calling app.play on the "Silence MP3" stream. Since it sits above the layout check, a reader would take it as describing the menu assertion.

I'll move that one comment down so it sits between the menu assertion and the navigate call. No statement changes, so what the test checks and how it runs stay the same. Only the order of comments changes, so nothing new needs testing, and no other code depends on it. It is enough that the test still compiles and passes.